The test suites for the string and indexed alphabets, the label-pattern tests, the FSA tests and the QRE utility tests are full of explicit casts. Examples are `(StringLabel)` and `(IndexedLabel)` on factory-created labels, `(FSAInterface<L>)` on a clone, and a `(Set<TreeNode<L>>)` cast on a term set. These casts are now redundant because the APIs they wrap return the right types. They add noise and produce compiler warnings. I'd like these tests cleaned up so they read naturally against the typed APIs, with no change to what any test checks or prints.

Throughout StringAlphabetTest, every label comes from `factory.createLabelInterface(...)` and is immediately cast to `StringLabel`. This happens whether the label is assigned to `label`, `label0`, `label1` or `label2`, or passed straight into `alphabet.add` or `alphabet2.add`. The sibling tests follow the same habit. StringClassSetLabelPatternTest casts both the alphabet and the labels. IndexedAlphabetTest casts to `IndexedLabel`. The FSA test casts a clone and casts state arguments to `FSAStateInterface`. QREsTests casts `getUniqueTerms()` to a raw-ish `Set<TreeNode<L>>`, and that is the only reason it imports `java.util.Set`.

These casts probably date from a time when the factory and collection methods returned the base interface types. The factories now appear to be parameterised on their concrete label and alphabet types, so `createLabelInterface` already yields a `StringLabel` or `IndexedLabel`. In that case the casts are redundant. The compiler flags them as unnecessary, and in the generic cases they may also be reported as unchecked. I still need to confirm this against the factory and interface declarations in the project. If a factory method still returns a supertype, dropping the cast there would stop the file compiling, so it is worth a compile after the edits.

My approach is purely to delete the casts and leave the surrounding code as it is. I considered adding `@SuppressWarnings` or changing the local variable declarations. Suppression hides the symptom and keeps the noise. Retyping the locals is unnecessary because they are already declared with the concrete types the factory returns. Deleting the cast is the smallest change that keeps every assignment and call site well-typed.

In QREsTests, removing the `Set` cast leaves the `java.util.Set` import unused, so the import goes as well. In the FSA test, the `getTransition` call takes `target` and `source` directly. The argument order stays deliberately swapped, as its comment explains.

Behaviour must not change, and there are a couple of spots where a cast could in principle have mattered. One is the null case in StringAlphabetTest. The test expects `createLabelInterface(null)` to throw `NullPointerException`, and a cast on the result never ran in that path, so removing it changes nothing. The other is the IndexedAlphabetTest comment claiming "the cast matches the declared type". Once the cast is gone that comment is stale, and it ought to be reworded. The comments explaining ordering constraints on indexed labels, such as 1 being creatable only after 0 exists, are about repository state, not typing, so they stay valid. In the repository-capacity loop over `1` to `TEST_REPOSITORY_CAPACITY`, only the absence of an exception is checked, and that is unaffected by dropping the cast.

Since this is a refactor of test code, the existing tests themselves are the check. Every PASS/FAIL line in StringAlphabetTest and IndexedAlphabetTest, and every JUnit assertion in the pattern, FSA and QRE tests, should produce identical results. The build should also be free of redundant-cast and unchecked warnings in these files. Any compile error after removing a cast would tell me a factory signature has not actually been generified, and that spot needs a look rather than a reinstated cast.